The constructor of MapScreenContent2 and the search-field branch of its content method still use placeholder names. The parameters are i4, localizationViewModel, mutableState, list and locationFlow, and the locals are mutableState and str. None of them say what the value is for, and they don't match the fields they fill, so the composable is harder to read and review. Rename them to match their roles so the constructor lines up with its fields. Behaviour must not change.

The constructor takes positional parameters named after their types or a counter (i4, localizationViewModel, mutableState, list, locationFlow) and copies each into a field with a meaningful name: variant, viewModel, queryState, items, filterState. Inside content, the search branch pulls this.queryState into a local called mutableState and reads its value into a local called str. It then passes that local into the remembered StateSetterLambda and str into CameraFactory.SearchField. Nothing is broken. The names just hide intent: a reader has to map i4 to variant and str to the current query text by hand.

I'll give each constructor parameter the same name as the field it sets, which means assigning through this. explicitly. Field shadowing is the only risk here, and since every assignment already uses this. on the left, the right side refers to the parameter as intended. I considered renaming only the locals, but leaving the constructor out would keep the mismatch between parameters and fields, which is the more confusing part. In content, the local becomes queryState and str becomes query. Both are used consistently in the remembered-lambda creation and the SearchField call. The group key 653246848, the lambda tag 13, the flags 32816 and the argument order all stay as they are.

Parameter names aren't part of the JVM signature, so callers that build MapScreenContent2 positionally need no change, and no other file has to change. There is no behaviour to test beyond what exists. An existing test, if there is one, that renders the search field and checks that typing updates the query and that hasSelection reflects a non-empty interdicoes list should still pass unchanged.